The helper in com.taobao.kepler.video.util called ActivityHelper is badly named. Callers pass it a view's or page's Context and use it to get the hosting activity, the launching intent's extras, the RxActivity lifecycle and the dialog helper. It works from a Context and exposes more than activity lookup, so the name misleads readers. Rename it to describe what it does, and update every call site so the build stays green and behaviour is unchanged.

In this view wrapper, LearningHotCarClub, the apply click, the pay click and openCarApply each resolve the hosting Activity by calling ActivityHelper.getActivity(itemView.getContext()). The result goes to ApplyProgressActivity.launchActivity or CarApplyActivity.launchActivity. Elsewhere the same helper supplies getIntentExtra, getRxActivity and getDialogHelper. Every one of these takes a Context and derives something from it. The class really helps with Contexts, not with one activity, and I want its name to say so. I'm renaming it to ContextHelper in the same package rather than splitting it into several small helpers, because its methods all share that one job. Splitting would mean a much larger change with no change in behaviour.

In this file the work is mechanical: switch the import and the three call sites, and keep getActivity and its arguments exactly as they are. The same swap is needed in CarRecyclerAdapter, CarClubPage, SwitchAccountFilter, CarApplyPage and SearchHistoryView. CarApplyPage also moves from RxBus to RxEventBus in com.taobao.kepler.event3. I should grep the whole project for any leftover ActivityHelper import, including reflection or proguard rules, because a stale reference there fails only at runtime. Nothing new needs testing since behaviour is unchanged. A compile plus a quick check that the apply and pay buttons still open ApplyProgressActivity, and that openCarApply still opens CarApplyActivity, should be enough.